The scripted test servants start a normal reply for every request, even when the operation then raises a user exception or is handed to the shared action helper. Each request should get exactly one reply, the right one, while the test expectations stay the same.

Right now the servant lambda in CurrentTest calls rh.createReply() before it looks at the operation. "remove_signal_set" then raises SignalSetUnknown through Scripted.raise. Every operation without its own case falls through the default branch to answerActionOperation, which probably builds its own reply. So those paths start a normal reply that is never used, and an ORB may not like a second reply on the same handler. The same pattern appears in the ActivityCoordinatorTest, SignalSetTest and PropertyGroupManagerTest servants, so they need the same fix.

I plan to route those operations before createReply. Any operation whose name contains "action" goes to answerActionOperation, and "remove_signal_set" raises. None of the remaining operations ("broadcast", "add_signal_set") contains "action", so the substring test does not catch them by mistake. With the delegating default gone, "add_signal_set" becomes the default branch, which leaves no unreachable catch-all. The cost is that an unexpected operation would be read as a SignalSet, which I accept because the stub's interface fixes the operations. The tests should still check the received values, the raised SignalSetUnknown and the broadcast outcome.